The file downloader leaks resources. If reading from the connection or writing to the file fails partway, the input stream and the file output stream stay open. The HTTP connection is never disconnected, even when the download succeeds. Repeated downloads, especially failed ones, can pile up open file handles and sockets. Every path should release all of them.

Right now the download method opens an HttpURLConnection, calls connect(), and gets the input stream. It then opens a FileOutputStream on the target file and copies MEGABYTE-sized chunks until read returns a value that is not greater than zero. It closes the output stream only after the loop finishes normally. The input stream is never closed, and disconnect() is never called. An IOException thrown mid-copy jumps straight to the outer catch blocks, skips the close, and leaves the file handle open.

I'll put both streams in a try-with-resources block, so each one closes in reverse order whatever happens. I'll wrap that block, along with connect(), in try/finally so that disconnect() always runs. That includes the case where connect() or getInputStream() throws. The existing outer catch clauses, such as FileNotFoundException, stay as they are and still see the same exceptions. A test should check that a failure during the copy still closes the output file and disconnects the connection.